After the home screen goes to the background and comes back, tapping speak does nothing, because the speech engine it was using has been released and is never recreated. The history list's rows also create a fresh speech engine on every bind and never release them. The home screen should speak again after returning, keeping the chosen language and rate. Engines should not leak as the list rebinds or the screen closes.

Today onPause stops and shuts down textToSpeech but leaves the field pointing at the dead engine. Nothing builds a new one, so after a pause and resume the home screen speaks through a shut-down engine. I'll null the field in onPause and recreate the engine in onResume. For onResume to apply the same language and rate setup that onCreate does, it needs the same listener, so I keep the OnInitListener in a field and pass it to both constructors rather than copying the init code. The null check in onResume matters because onCreate already builds an engine before the first resume. Nulling in onPause lets a later resume make a new one.

AdapterHome builds an engine in every onBindViewHolder and keeps only the last one. I'll build it only on the first bind and shut it down in onDetachedFromRecyclerView. Home replaces the adapter after each saved word, so detaching releases the old engine. In onDestroy I set the list's adapter to null so the last engine gets released, and I close myDatabase there. The tests should cover these cases. After a pause the old engine is stopped and shut down. After a resume the new engine speaks and takes Locale.US on init. Saving a word shuts down the previous adapter's engine. Rebinding keeps the same engine. Destroying the activity shuts down the current one.